Putting a child back into its own container with addChildAt, at the end index (children.size()), does not reliably move it to the end. It should behave like appending: the child ends up last, once, and the container's size is unchanged.

Passing children.size() is the natural way for callers to say "put this at the end". When the child already belongs to that container, addChildAt probably detaches it first and only then inserts at the given index. That index was taken from the old size, so after detaching it is one past the last slot. The result is likely an index error, or a duplicate entry if the child is never detached. I still need to check which of these happens in DisplayObjectContainer.

I prefer to fix this inside addChildAt rather than make callers pass size minus one, since "the end" should mean the end. When the child is already in this container at a position before the target, the index has to be reduced by one after the removal. Moving a child to its own index should change nothing, moving it earlier must stay correct, and a child coming from another parent should not be affected. The test runs on the GL thread through myGl.call, adds two children, re-adds the first at children.size(), and checks that the size is still 2 and that getChildAt(1) is the first child.